The follow-and-like-lists test opens a video from the like list and stops as soon as the video plays. It never checks the like button on the player menu. That leaves a gap. Pressing OK on the like button should raise the shown count by one, change the icon's colour, and keep focus on the button while the player stays full screen. Pressing OK again should undo the like and bring the count and colour back. Once the server confirms the unlike, the app's local record of recent likes should reflect it. Without a test, regressions in this flow go unnoticed.

At present the test in FollowAndLikeListsTest moves down and presses centre, waits until InstantVideoActivity is on top, waits for the video, and ends there. Nothing covers what happens when the user likes or unlikes from inside the player. I want to extend that same test, because it already leaves us in the right state. The video it lands on, 9101, is served as not liked with a count of 320.

To act on the like button, I first wait until focus is on instant_video_player_icon_like_container. Then I press centre and check four things. The screen texts include "321". The icon's colour differs from before. Focus is still on the container. The player parent home_player_parent is as wide as the window's decor view, meaning it is still full screen. A second centre press should bring back "320" and the original colour. I put remote.texts() in the first assertion's message so a failure shows what is actually on screen.

Comparing colour is the awkward part. There is no flag to read, so I compare what is drawn. The background of instant_video_player_icon_like_icon is probably a one-colour BitmapDrawable, so I sample the centre pixel with a small helper. I take the unliked colour before the first press and compare against it, rather than hard-coding a colour value that may change with the design. The cast to BitmapDrawable assumes that background type. If the background changes type, the test will throw, and that is acceptable because it is an explicit failure.

Last, I check that the unlike reaches local storage. After the server confirms, VideoLikeDao.getInstance().getRecentLikes() should settle at size 1, which is probably the one like left from the setup earlier in the test. I poll for up to 5000 ms because the confirmation is asynchronous. This needs new imports for Bitmap, BitmapDrawable, View and VideoLikeDao.